When I pick an action from the flyover popover, such as Refresh under More, the popover closes but the arc menu's action items stay open. Opening To-do from the dashboard also leaves the dashboard's flyover items on screen. Both should close so stale options don't linger.

Right now `hideFlyoverOptionOrItems` treats the popover and the arc menu's items as an either/or. If the popover is non-null and flagged as displayed, it calls `dissmissPopover(true)` and clears the flag. The reflected main-button click only runs in the else branch. So when both are open, which is the usual case after tapping More, only the popover goes away. The items stay expanded. I'll make the two checks independent: dismiss the popover if it's showing, then, if `isActionItemsVisible()` still reports true, do the button click that toggles the items.

I'm gating the click on `isActionItemsVisible()` rather than making it unconditional because the click toggles. A stray click would open the items instead of closing them. That gate also changes one case. If the popup is flagged as shown but `getFlyoverPopUp()` returns null, the click used to run anyway. Now it only runs when the items are actually visible.

The other part is To-do. `TodoListFragment` should pass its own flyover list to `loadAllFlyoverAndOptionMenuInFlyover` when it builds its menu, so the dashboard's items get replaced. Tests should check two things. After clicking Refresh, `isActionItemsVisible()` should be false. After opening Todo, `root_floating_menu_layout` should not be shown.